The loading-placeholder key and content-type lambdas for a lazy row are filed under the library navigation lambda, though they have nothing to do with library navigation. They should sit alongside the other navigation lambdas, keeping their behaviour. That way each dispatcher holds only related cases and readers can find them.

In LibraryNavigationLambda, kind 26 turns an Int index into a per-item key such as "LOADIN_ITEM_KEY_3". Kind 27 casts its argument to Int only as a check, then returns the shared content type "LOADIN_ITEM_TYPE". Both serve a lazy row's loading placeholders, probably through LazyListContentLambda. So they are out of place beside cases like the ZoomState builder and the NavArgumentBuilder setter at 28. I mean to move these two branches as they stand into NavigationLambda, under the same kind numbers 26 and 27, with a short comment saying what they are for.

Whatever builds these lambdas must now create NavigationLambda(26) and NavigationLambda(27) instead of the library variant. I still need to check every call site, because a leftover LibraryNavigationLambda(26) or (27) would hit that class's fallback branch, probably a throw, at runtime. Tests should check that the new owner returns "LOADIN_ITEM_KEY_n" for index n. They should also check the shared type for any Int, a ClassCastException for a non-Int, and that the old class no longer handles 26 or 27.